In RegisterActivity, the first parameter of the private register method is misspelled as "mobiel" instead of "mobile". The typo makes the phone-number argument harder to read and to search for. It should be spelled correctly, and registration should behave exactly as it does now.

The register method takes the phone number, username and password in that order. It opens a progress dialog, builds an AVUser, sets the username, password and mobile phone number, and then calls signUpInBackground. The phone parameter is named "mobiel", which is only a typo. It is local to the method and is used in just one place, the setMobilePhoneNumber call. Renaming it to "mobile" in both the signature and that call is all this method needs. The parameter order and the caller stay the same.

Because this is a parameter name, callers that pass arguments by position do not depend on it. Still, it is probably worth searching the project for other "mobiel" spellings, such as fields, view IDs or strings, so the naming is consistent. Any of those would need separate care if they touch resources. Registration behavior does not change, so no new test is needed beyond confirming that the project still compiles and sign-up still passes the phone number through.